Reading and writing stored preferences is inconsistent across the app. The same string lookup goes by several names depending on the screen, and the app context class sits in the base package next to unrelated base classes. This makes the code hard to follow and easy to misuse. Everyone should use one consistent set of preference accessor names, and the context class should live in an app-level package. The posting checks must behave exactly as before.

In LeaveMsgActivity, checkInput reads userstatus, accountName, nickName and orgName through BaseApplication.getPrefString, with an empty-string default. Elsewhere the same lookup is spelled d, getStoredString or readString, and writes use saveString or saveInt. On AppContext the names are getPrefOrDefault, getBoolPref and setProperty. Nothing is functionally wrong. The problem is that one concept has many names. I'm settling on getString/getBoolean for reads and putString/putInt for writes, with putPref on AppContext. I'm also moving AppContext into the app package, so every importer of cn.telvano.guide.redcloudsystem.base.AppContext has to switch imports. I considered keeping the old names as thin aliases, but with this many variants that would keep the confusion alive. Renaming every call site is cleaner.

In this file, checkInput must keep its contract: it returns true after showing a toast when the post is rejected. The checks run in the same order with the same messages, and the same keys and "" defaults are used. The accessor definitions in BaseApplication and AppContext probably change at the same time, and every Java and Kotlin caller needs a look so nothing still uses an old name. A test should check that each rejection condition still gives its toast and returns true, and that a complete profile returns false.